The shared animator listener that the pagination and comment screens rely on does not compile. Many of its tagged branches point at widget fields, behaviours and helper classes that do not exist in this project, or at fields under names that no longer match, such as the holder for tag 13 and the progress indicator for tag 15. That blocks the whole module from building. I want the listener to build again, and every tag the app actually creates must behave exactly as it does now. That includes the footer and visibility animations, the holder clean-up on end and the colour stepping on repeat.

Right now the listener switches on a type tag in each callback and casts its target to whatever that tag expects. Cancel and end clear fields on carbon FrameLayout, LinearLayout, RecyclerView and TextView for tags 7 to 10. End also covers Transition, HideBottomViewOnScrollBehavior, ExpandableTransformationBehavior, comment view holders, a tab animation controller, pending requests and a delegating adapter for tags 0, 2 to 12, 16 to 20 and 26 to 29. Repeat steps a colour index for tags 14 and 15. Start cancels conflicting ObjectAnimators for tag 1 and builds a circular reveal for tag 12. A two-argument onAnimationStart override exists only so tag 25 can show CheckInActionbar.revealView.

Most of those targets cannot be resolved. The carbon fields s, C and q, the material behaviour fields d and b, and classes like ActiveAnimators, CircularRevealWidget, ToggleAnimationState and TabAnimationController are not defined anywhere the project can reach. CheckInActionbar has no revealView, and the adapter named in tags 26 and 27 has no showContent. The parts that do exist sit under different names. Tag 13's holder type is AnimationSequence, which still has currentAnimator. AnimatedProgressIndicator tracks its step in repeatCount and its flag in running, not colorIndex and colorChanged. So the file fails to build because of references, not logic.

I could write stub classes and fields so every cast resolves. That would leave code paths pointing at objects that nothing populates, and it would hide the fact that those tags are dead. The carbon widgets create tags 7 to 10 themselves inside the library, so this listener never receives them. Before deleting anything I search for every new TaggedAnimatorListener(...) call to confirm which tags are really constructed. Then I drop the dead branches, leave a one-line comment where each group used to be so the numbering stays understandable, and prune the imports they needed. Tag 13 keeps its identity check but casts to AnimationSequence. Tag 15 keeps its arithmetic on repeatCount and running.

Edge cases first. A tag that falls to default now calls the super method, which does nothing in AnimatorListenerAdapter, so a stray old tag would fail quietly instead of with a ClassCastException. Tag 13 must still leave a newer animator alone when the finished one is not the current one. Tag 15 still divides by spec.indicatorColors.length, so an empty colour array still throws. I keep the wrap exactly as it is, plus one, modulo the colour count. Removing the two-argument onAnimationStart is fine because the interface default forwards to the one-argument version, which still handles tag 21 and the rest.

Other files change alongside this one. CircularProgressAnimator now extends IndeterminateAnimatorDelegate and takes a BaseProgressIndicatorSpec, with readable method names. PropertyAdapter loses the types 14 to 16 that read holders the project does not have. Those changes are consistent with treating tag 14 here as dead too. BookDetailsAdapter reaches the DB repository through getDbRepository(). I still need to check that nothing else reads the old field names on AnimatedProgressIndicator.

A test should pin the live behaviour. For tag 13, the holder's currentAnimator becomes null when it matches the finished animator and is untouched when it does not. For tag 15 with three colours, repeatCount goes from 2 to 0 and running is true after a repeat. For tag 21, the view is visible as soon as the animation starts. For a listener built with one of the removed tags, cancel, end, repeat and start run without throwing and without touching the target.